The sleep log fragment binding is out of step with the other fragment bindings. It stores and reads its view model under a different field name, and it calls the list adapter helpers by unclear one-letter names. The sleep log list must bind its click handler, paged list and diff config the same way the other screens do, so the shared binding code builds and behaves the same everywhere.

Right now `setVariable` writes the incoming `SleepLogViewModel` to `this.viewModel` when the variable id is 9, then sets dirty bit 0x4. In `executeBindings` the line `val viewModel = viewModel` declares a local with the same name as the value it reads, which is confusing at best. The recycler setup passes `viewModel?.clickHandler` through `BindingCollectionAdapters.c` and `viewModel?.diff` through `BindingRecyclerViewAdapters.b`. The absences, chat, child attendance log and calendar day bindings all move to `mViewModel` and to `toItemBinding` and `toAsyncDifferConfig`. That strongly suggests `mViewModel` is the field the binding base declares and that the descriptive helpers are the real entry points. So I'll align with them rather than rename the local or keep the short names.

I'll keep the 0x4 dirty bit and the `PagedBindingRecyclerViewAdapters.a` call as they are, and pass the same null adapter argument. A null view model still has to flow through the safe calls into both helpers, so that case needs checking. I also need to search for any leftover uses of the old names in this file. A test should pin down that setting variable 9 makes the binding use that model, and that a rebind hands its `clickHandler` and `diff` to the recycler.